The reject-reason screen calls Toast.makeText with a bare 0 as the duration, for the empty-reason warning, the server's error message and the timeout notice. Readers have to know that 0 means short, and lint flags it. The durations should be spelled with the named Toast constant. What the user sees must not change.

In HMApprovalDetailRejectReason, three toasts pass a literal 0 as the duration. One is the "驳回原因不能为空!" check that fires when "其他" is chosen and et_reason is empty. One shows msg when the submit is not successful. One shows HMCommon.TIMEOUT in onFailed. A bare 0 only works because it happens to equal Toast.LENGTH_SHORT. That hides the intent, and the value is outside the annotated duration type. I swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so display time stays exactly as it is now. No logic changes. The early return, finish() and ProgressHelper.hide() keep their current order.

The same literal turns up in HMReimburseConApplication, HMReimburseConApplication2 and HMAddReimburseFile. I clean those up in the same pass. In HMAddReimburseFile this also makes the comment explaining that 0 equals LENGTH_SHORT redundant, so I drop it. There is nothing to test for behaviour. The check is that every call site compiles and that no numeric duration is left in these files; a project-wide search for other makeText calls with a literal 0 is probably still worth doing.